Server cards in a chat, such as the live-room card and the button card, are now shown, but nothing records when such a card is seen or clicked. Each show or click should be logged with the card's kind, the chat partner and the card's own log parameters, so card use can be measured.

Today ActionLogs has actionLog, which forwards a page type, an action type and positional string params to ActionLogUtils.writeActionLogNC. That fits fixed argument lists, but a card event needs named fields. I want a helper that takes the AbsUniversalCardMessage, the partner id and the action, and writes a map under a single page type, "imservercard", through writeActionLogNCWithMap. Named keys (cardtype, partnerid, msglogparams) keep the log readable. Reusing card.getLogParam() means the card's msglogparams from its extend travel along without each caller parsing them.

Callers may pass a null card, a card with no showType, a null partner id, or a card without log params. The helper should tolerate all of these and put empty strings instead of nulls, so a log is always written. The call sites in the card holders still need wiring. A test should check the three keys, the page type, and the empty-string fallbacks.